The avatar bottom sheet on the show-profile screen breaks when the device is rotated while it is open. Today the sheet gets its profile only at creation and keeps nothing across a configuration change. After a rotation the system tries to rebuild it and either fails or brings back a sheet with no profile and no working listener. Tapping its options then does nothing useful. The wanted outcome: after a rotation the sheet comes back showing the same content. Tapping its subtitle still works and dismisses it, the same as before the rotation.

Right now `EditAvatarDialog` has only a constructor that takes a `ProfileEntity`, and its own doc comment says the profile is not restored if the system recreates the fragment. The fragment manager rebuilds fragments through a no-argument constructor. So on rotation either the sheet cannot be created at all, or it comes back with `profile` and `editListener` both null. The listener is the worse part. It was handed in by the old activity, and that activity no longer exists once the screen is recreated.

I'll add an explicit no-argument constructor and keep the profile constructor for normal use. In `onSaveInstanceState` I'll write the profile into the bundle as a JSON string with Gson. In `onCreate`, only when `savedInstanceState` is non-null, I'll read it back and build a fresh `ActivityDismissListener` bound to `requireActivity()`, passing 28 as its second argument, so the listener points at the new screen and not the dead one. I'd rather not rely on the old listener surviving, since it holds the destroyed activity. JSON in the state bundle avoids making `ProfileEntity` Parcelable or Serializable. On a first creation the state is null, so the constructor-passed values stay untouched. A null profile goes through Gson as "null" and probably comes back as null, which is no worse than today. The doc comment needs rewording to match.

The test should follow the real path a user takes. It stores a signed-in profile in `SharedPrefsRepository`, the way the main screen does, opens a profile through `ScreenNavigator`, and taps the cover image to reach `ShowProfileActivity`. There it taps the profile image and waits for the sheet's binding. Then it calls `recreate()` on the controller, finds the sheet among the support fragments, and checks that the subtitle shows the expected text. Last, it taps the subtitle and checks that no `EditAvatarDialog` is left, which shows the rebuilt listener actually works.